The disbursement-of-financing screen in the Tamkeen flow can crash when a network request fails after the user has already left the screen. When the device has no internet, the failure callbacks try to show the localized "no internet" error, but this crashes if the fragment is no longer attached to its activity. Users who back out of the screen while a request is still pending should not see the app crash. The same failures should still show the localized no-internet message whenever a dialog can be shown.

Each network path in this fragment has a failure handler: three Retrofit onFailure callbacks and one RxJava onError. Each one checks whether the throwable's message contains "Unable to resolve host". If it does, it shows getString(R.string.internet_error) through dialogShowMessage.dialogError. If not, it shows the raw message. The trouble is that getString on a Fragment needs the fragment to be attached. These callbacks fire asynchronously, often after the user has navigated away, and then getString throws IllegalStateException. Offline is exactly when requests fail slowly and users give up and leave, so this is the case most likely to hit the crash.

The fix I want is to resolve the string through a Context that these callbacks already hold and that outlives the fragment's attachment, namely mDialog.getContext(). mDialog is the progress dialog the callbacks already use; at least one handler calls mDialog.dismiss(). Its context is the one it was built with, probably the host activity, so it still resolves resources after detachment. I could instead guard each handler with isAdded() and return early. That would silently drop the error even in cases where the dialog helper could still show it, so I prefer changing only where the string comes from. The else branch passes t.getMessage() directly and never touches the fragment, so it needs no change.

I still need to check that mDialog is initialised before any of these requests can fail. The 401 branch in onError still calls getContext() and getActivity(), and those can be null after detach. I leave that branch as it is here, but it needs a look. A test should trigger an unresolved-host failure after the fragment has been detached and assert that there is no crash and that the internet_error text is passed to the dialog.